Masked views keep the first model recorded for them, so a masked view's rectangle stays where it was first seen instead of following the view when it moves or resizes. A view that is unmasked, for example through unmaskView, also keeps being masked. Masking should follow each view's current state.

Right now the loop over ViewModel entries in the display tree adds a view to maskedViews only when its model says shouldMask and the view is not already a key. Once an entry exists it is never replaced, so the stored model, and with it the mask rect, is stale after the view scrolls, moves or changes size. Models with shouldMask false are skipped entirely, so nothing ever removes a view that stopped asking for masking. That is why unmaskView seems to have no effect on a view that was masked before.

The fix is to always put the newest model for a masking view, overwriting the old one, and to remove the view's entry when its model no longer asks for masking. I considered clearing maskedViews before each pass, but that would drop entries for views not in the current tree. That probably matters for the earlier part of this method, which I still need to check. Removing only on an explicit shouldMask false keeps the change narrow. Null views are skipped in both branches. Tests should cover two cases. A moved view's rect should update on the next pass. A view masked and then unmasked should leave maskedViews.